Several screens call getPreferences with a bare literal 0 as the mode. That hides the intent and trips lint's "magic number" style warnings. The call should state its mode by name, so readers and tools see that private preferences are meant. Nothing about how the app behaves should change.

In onCreateView of ThreeFragment2, the fragment calls getActivity().getPreferences(0) and discards the result. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the call already opens the activity's private preferences. The only problem is readability: a bare 0 says nothing about which mode is wanted. ThreeFragment and HedayatActivity make the same call with 0, so the edit belongs in all three places to keep them consistent. Each file also needs the android.content.Context import.

I keep the call itself as it is. The return value is unused, which is odd, but removing the call or storing its result is a separate decision that needs a look at how preferences are used elsewhere. Because the constant equals the old literal, behaviour is identical. No new test is needed, and a build plus lint pass is the real check.